Two tests in WishTest, the one for wish-list "next" stopping at the last product and the one for the tablet wish list showing every wish, open with the same six-step setup: start the device, sign in, open the Rings category, wish the first ring, go to the next, and wish it too. When that flow changes, both copies must be edited identically. The duplicated setup should live in one place, and both tests should keep testing exactly what they test now.

Right now `wishListNextStopsAtTheLastProduct` and `tabletWishListShowsEveryWish` each call `Device.start()` and `LogoutTest.signIn()`, open `category("1")`, click `btnWishertList`, click `nextbtn`, then click `btnWishertList` again. After that they differ. The first also wishes a product from `category("2")` and opens `wishList`. The tablet one opens `wishListTab` under the `w1280dp-h800dp` qualifier and checks the `Gallery`. The shared part is only the "signed in with both rings wished" state, so I'm pulling exactly that into a static helper in the class, `wishBothRings()`, with a short doc comment. Each test calls it and keeps its own follow-up steps.

I'm keeping the helper to that shared prefix and not folding in the category 2 wish. That step belongs to only one test, and moving it would change what the tablet test sets up. I'm also not making it a `@Before` method. `wishedProductGoesToTheWishList` and probably other tests in the class start from a different state, and the tablet test needs its `@Config` qualifier in effect before the activities are built. The helper is static and package-visible, like the existing `category` helper probably is, and declares `InterruptedException` for the calls inside it. No assertion changes, so no new test is needed; both tests should still pass as before.